The Endless section classes name their constructor parameters differently from one class to the next. One uses form/parent/no, another father/parent/id, and others ff/pp/childIndex, form/parent/cycle or form/parent/col. In some classes a parameter also shadows the name field, or is given a trailing-underscore variant. This makes the many near-identical classes hard to read side by side and hard to compare. I want every Endless subclass constructor to use one consistent set of parameter names, and to assign the name field the same way in each. Behaviour must stay exactly as it is.

In Endless__BNOT119__sid1__Saldo__5__Endless4 there are two constructors. The String one delegates to the String[] one with a null name array and then sets this.name to a one-element array. The String[] one calls super, allocates an 11-slot subNode array, and fills it. Slots 0 to 3 hold AttrRowCount and Attr controls with ids 263 to 266. Slots 4 to 10 hold fields with ids 267 through 281, and each field takes Cache.c1 metadata. The parameters here are called form, parent, name and no. Sibling classes such as BNOT13, BNOT18, BNOT19 and BNOT60 do the same job but call the same four parameters father/parent/id, form/parent/col, form/parent/cycle or ff/pp/childIndex. The problem is only naming drift. Nothing is broken functionally, but comparing classes or grepping across them is needlessly painful.

I will settle on formRoot, parentSection, name and sid. formRoot says the Form is the root form rather than a parent section. parentSection says what the Section argument is. sid describes the int better than "no", "col" or "cycle" do, and it probably matches the "sid" in the class names. I keep "name" for the name argument because most classes already use it. Wherever it shadows the field, the assignment has to read this.name explicitly. BNOT19 and BNOT60 currently assign to a bare name after renaming the parameter away from it. Once the parameter is called name, a bare name = ... would write to the parameter and not the field, so those spots must become this.name. That is the one place where a plain rename could quietly change behaviour, so it needs care in every class.

Beyond the parameter names, nothing should move. The ids passed to each child, the Cache.c1 references, the subNode array sizes and the order of this(...) and super(...) calls all stay identical. The null-then-assign pattern in the single-name constructor also stays as it is, since the existing comments say the superclass constructor sees a null name. I am not folding the two constructors together or passing the name straight to super, because that would change what the superclass sees during construction. All the other Endless subclasses get the same rename, and each one needs checking that its field assignment uses this.name.

A test should build an instance through the single-String constructor and confirm that name afterwards is a one-element array holding the given string. It should also check that subNode has the expected length and that the children carry the unchanged ids. For BNOT119 that means 11 slots, starting with RowCount at 263. Existing form-level tests that exercise buildRef should pass unchanged.